The dataset-lookup function in the expression package is still written against the old evaluation context and dataset types, so it no longer fits the engine's grid, report-context and dataset-entity classes. It should resolve a dataset by name through the new report scope, return it, and mark the current cell as dynamic.

Right now FunctionCalculator extends NumericFunction. It normalizes its first argument with Values.normalize, looks the name up through context.getDataSetRegistry().find, and returns a DataSetResult. On a hit it flags context.getEvaluationState().setUsed(true). The rest of the package is moving to ExtGrid, ReportContext and DataSetEntity. ExpressionParser already holds an ExtGrid owner and a ReportContext scope; DefineFunction already uses scope.getDataSet, ValueUtil.unwrap and owner.getCurrent().setDynamic(true), and ResolveFunction already uses ValueUtil.unwrap and getCurrent().setDynamic(true). This class needs to match them or it will not compile against the new fields.

I'll make it extend Function, since it returns a dataset rather than a number, just as DefineFunction does. I'll unwrap the argument with ValueUtil.unwrap and fetch the dataset with scope.getDataSet. For the state flag I'll copy the guarded form DefineFunction uses: owner can be null when the parser is built from a ReportContext alone, and getCurrent() may also be null. The non-string argument error and the null-dataset path stay as they are.

Tests should cover:
- a name that resolves returns the same DataSetEntity;
- a missing name still falls through;
- a non-string argument still raises EvalException;
- evaluating with no owner does not throw.